The plans screen's "پرداخت" button sits inside the scrolling list, at the end of the purchase section, so buyers have to scroll to reach it. It also never shows when an order is still waiting for payment. Checkout should be a fixed dock under the list. The dock shows the selected plan, its seat count and price. While an order is unpaid it offers a way to check its status or dismiss it. The purchase button is disabled for plans that cannot be bought.

Today `PlansRoute` wraps a `LazyColumn` that fills the whole `Box`, and the only checkout path is the `PrimaryButton` inside `PurchaseSectionContent`. That button calls `requestPayment` with the selected plan, the renewable licence id when renewal is chosen, and `checkoutQuantity`, then opens the payment URL. Because it lives inside the scroll content, it moves with the list, and it has no notion of a pending order.

I'll put the list and the dock in a `Column`. The `LazyColumn` gets `fillMaxWidth().weight(1f)` so it takes the remaining height. `PurchaseButtonContent` sits below it and gets the product from `LicenseProduct.of`, the quantity, the preview's total price (falling back to the plan's `finalPrice`), the view model and context, `refreshLicense` for "بررسی وضعیت", and the state holder. That content class is invoked directly with `currentComposer`, as the other lowered content is. `SnackbarHost` stays aligned at the bottom of the `Box`, so it now overlaps the dock. I'll probably leave that as is.

The old button has to go so checkout isn't duplicated. Its payment logic moves into `ViewModelAction` kind 9. `LicenseUiState` gains `orderInfo`, `busy`, `pendingPayment` and `profile`, and `settings` gets `purchaseEnabled` from `purchaseBlocked`. Tests should pin down three things. The button is disabled when there is no plan, the profile is unverified, the plan is blocked, or a submit is in progress. The pending-order row appears only when a checkout exists that is not "paid". Kind 9 sends the right quantity and renewal id.